NavDestinationActivity2 takes position fixes through a location callback interface that differs from the one the rest of the app now uses. Its handler names (onLocationSelected, onKeywordChanged) do not match the shared contract. The screen also stays registered with the navigator after it is destroyed. It should receive fixes and errors from the app's single location source in the same way as the other screens. It should also stop receiving them once it is gone, so that a finished activity is not called back.

Right now the activity imports core.LocationCallback and overrides onLocationSelected for fixes and onKeywordChanged for what is really the error path. The shared location source, LifePoiNavigator, keeps a set of callbacks of type location.LocationCallback, whose methods are onLocationChanged with the same six arguments and onLocationError(String). NearbyPoiActivity and EyLifeFragment are being moved onto that interface too. So I switch the import and rename both overrides. The fix handler keeps its body unchanged: it checks that cityCode is not null and replaces myAddress on each fix. The error handler stays empty.

The navigator holds callbacks until removeListener is called. Without that call, a destroyed activity would keep getting fixes and would keep its binding and map view reachable. I add the removal in onDestroy after mapView.onDestroy, the same way NearbyPoiActivity does it. Removing a listener that was never added is harmless on the CopyOnWriteArraySet, so an early exit before registration is fine. I still need to check where this screen registers, and whether it goes through getLocator or another accessor; all of them return the same INSTANCE, so the removal reaches the right set either way. A test should check that a fix delivered before destroy sets myAddress. It should also check that after destroy the navigator no longer holds the activity, so later fixes never reach it.